The application class sets up analytics through calls with unclear names, so it is hard to tell which settings are applied. It also never prepares the local database that the recommend and mine lists depend on. On startup the database should be ready with both tables present, and the analytics setup should read plainly.

Right now onCreate initialises Bmob and then configures analytics through b_2 calls whose intent can only be guessed from arguments like false, true and 30 * 1000L. The scenario argument, E_UM_NORMAL, and the comment naming the 30 * 1000 interval are the only clues. I'm switching these to the readable MobclickAgent methods so each setting is named. The values stay the same: debug mode off, normal scenario type, a 30-second session continuation, uncaught-exception catching on, activity duration tracking on.

The other gap is that nothing opens the database. The fragments use MineTable and RcmdTable, and the new MainActivity test expects ten rows in rcmd_table after startup. So the application registers both tables with DatabaseManager and then opens roulette.db at version 1. Order matters, because opening creates the tables, so registration must happen first. Doing this in the Application, rather than lazily in an activity, gives one process-wide database. Tests reset that singleton between runs by reflection. The test should pin down that the recommend list shows "Lunch" and that rcmd_table holds ten rows once the activity is up. Where the seeding comes from probably still needs a look.